Server addresses are typed out as full literal strings inside each screen's request code, including the two calls that open a guide's detail and apply for it. Changing the server or a path means hunting down every copy. The base address and endpoint paths should live in one place.

Right now this activity passes two full literal URLs to checkUserCharge: one for the guide detail in the setup code, and one for clickApply when nav_tv_right is tapped. Many other screens do the same, repeating the same host. One of them, the feedback screen, already uses a different host from the rest, probably by mistake. That is the cost of scattered copies: a single slip points one screen at the wrong server.

Each screen could hold its own private constant, but that still leaves the host repeated in many places. I would rather add one shared UrlConstants class in the constant package and reference GUIDE_DETAIL and CLICK_APPLY here. The request codes 10389 and 10340 stay the same. Each constant must resolve to exactly the path the literal used, so a test should check that each endpoint constant matches its expected path. The feedback screen will now share SET_LIST, so its host changes, and that needs a deliberate check.